The OSS upload service has several lifecycle problems. Cancelling all uploads leaves the task map still full. Single-file uploads are never tracked, so cancellation cannot reach them. Two threads that first request the shared service at the same moment can each build their own instance. Uploads should be cancellable and cleaned up once they finish, and the service should exist exactly once, so that leaked tasks and duplicate clients stop appearing.

Right now the cancel loop walks `mTasks` and cancels any task that is still running. It then calls `mTasks.remove(task)` with the task value, but the map is a `ConcurrentHashMap<String, OSSAsyncTask>` keyed by string. That call never matches a key, so nothing gets removed. The fix is to remove by `next.getKey()`, which is the key of the entry being iterated. `ConcurrentHashMap` tolerates modification during iteration, so removing by key inside the loop is fine. Separately, the upload method calls `oss.asyncPutObject` and throws away the returned task. That makes those uploads invisible to cancellation. I'll keep the returned `OSSAsyncTask` and register it with `addTask(uploadFilePath, task)`. Both `onSuccess` and `onFailure` call `clearTask(uploadFilePath)` so the map doesn't grow without bound. The callback could fire before `addTask` runs, which would leave a stale entry. That ordering is probably worth checking, along with what `addTask` and `clearTask` do when a key already exists or is missing.

The singleton locks on `OssService.class` but does not check again inside the lock. Two threads that both see null will both construct an instance. I'll add the inner null check and make `instance` volatile so the double-checked locking publishes the object correctly. A test should confirm three things. Cancelling all tasks leaves the map empty. A successful or failed upload removes its own entry. Concurrent calls to `getInstance` return the same object.